The substitution code in the match screen is hard to follow because its names describe something else. The list of players coming onto the pitch, the list of players leaving it, the stored previous line-up, the overlay flag, the title string, and the routines that work out and draw substitutions are all named after attacks, merges, rankings or generic events. Anyone changing substitutions has to work out what each piece really holds first. The wanted outcome is that these names describe substitutions plainly, with behaviour unchanged: same detection, same overlay timing, same drawing.

The current code works out substitutions in resolveMerges. It compares currentLayout against attackRolls, which holds the layout applied last time. The menu.loadPage call sets it when helpShown is true, and the System.arraycopy at the end of the routine refreshes it. An id in currentLayout that matches none of the 11 previous entries is appended to eventQueue. An id from the previous layout that is missing from the new one is appended to addedIds. Moved ids become swap pairs. The two queues are then read side by side: element i of each forms one substitution, usedFlags is set for the outgoing id, and mergePending turns on an overlay. drawRankings draws that overlay under rankingTitle, which is localized from "EXP", listing up to three incoming and outgoing names with numbers.

The problem is only the names. eventQueue holds players coming on. addedIds, despite its name, holds players leaving. attackRolls is a line-up, not rolls. mergePending and drawRankings concern substitutions, not merges or rankings. The comments have to explain what each field means, which signals that the identifiers themselves fail to. I plan to rename them to playersOn, playersOff, previousLineup, showingSubstitutions, substitutionTitle, applySubstitutions and drawSubstitutions. I will also update the comments that mention the old names so they keep matching.

I could leave the names and add more comments. But the comments already carry the meaning, and the misleading words still show up at every use site. They are worst at the 4532 overlay block and at the call in the director-state check. I also considered reworking the routine, for example pairing each incoming player with an outgoing one in a single structure. That would change behaviour, and I want this step to be purely mechanical. Nothing in the loop bounds, comparisons or timing should change. The 11-entry scans, the min(slots, playersOn.size()) loop, the 62-call overlay with drawing only while displayTimer is at most 60, and the baseline copy all stay as they are.

Several of these members are public: the two vectors, the title, the routine that works out substitutions, and the drawing routine. Other code could reference them, so before renaming I need to search the whole project for eventQueue, addedIds, rankingTitle, resolveMerges and drawRankings, and update every use. The teardown code that clears and nulls the vectors must use the new names too, as must the constructor-time setup that sizes previousLineup and currentLayout from getRankings().length. Note that getRankings and getLineupNames belong to the screen class and are not mine to rename here.

I also need care with the two spots that assign the array itself rather than its contents. The loadPage result replaces previousLineup wholesale, and the arraycopy copies into it using its own length. Both have to point at the same renamed field, or the baseline would silently split into two arrays.

A test should confirm that behaviour is identical. Given a previous line-up and a new one where one id is replaced, playersOn should hold the new id, playersOff should hold the removed id, and showingSubstitutions should turn on. After applySubstitutions returns, previousLineup should equal currentLayout. A pure reordering should produce no playersOn entries. The overlay should still clear after the same number of frame updates and draw only while displayTimer is at most 60. Building the project also checks that no stale references to the old names remain.